Callers often need a hex dump of only part of a byte buffer, such as a packet header or a payload slice. Today that is only possible by copying the range out first. A ranged hex dump is wanted that never throws when the requested range runs past the buffer's end.

Right now `ByteUtils.toHexString` accepts only a whole nullable array. It prints each byte as two uppercase hex digits separated by spaces, and null gives an empty string. A caller who wants one slice has to call `copyOfRange` at the call site, and that throws if the offset or length goes past the array. I am adding an overload that takes an offset and a length and reuses the existing formatter on the copied slice. That keeps the output format identical.

I clamp the start into 0..size. I clamp the end into start..size, so an oversized length stops at the end of the array and a negative one gives an empty slice. Null still returns "". Tests should check a normal slice, a length that runs past the end, an offset beyond the size, and null input. Call sites that currently slice by hand probably want a look.